The unit-type name helper no longer compiles against the current config and response model. The response class now exposes its display type as `unitDisplayType`. The ad unit config now holds its display and format sections as `displayConfig` and `formatConfig`, not `display` and `format`. The helper still reads the old fields. Please bring it in line with the renamed model so the module builds again. The unit type reported for a response or load config must stay exactly as it is today, because analytics and tracking depend on these names.

Right now `getUnitTypeName(AdResponse2)` reads `adResponse2.displayType`. It falls back to BANNER unless that value is INTERSTITIAL or REWARDED. The load-config path walks `loadConfig.items` and, for each non-null `AdUnitConfig`, looks at `display` first and then `format`. A display type counts only if it is non-null, not deprecated and not DEFAULT, and the same rule applies to the format. The model around this helper is being reshaped: `AdUnitConfig` carries `displayConfig`, `formatConfig` and `trackConfig`, and callers such as the event reporter no longer cast to an implementation class. That leaves this helper pointing at fields that don't exist any more.

The fix is a rename at each access site and nothing else. The alternative would be adding accessors or compatibility shims on the model classes. That would keep two names for the same data alive, while the rest of the codebase is moving to direct field use on `AdUnitConfig`. The precedence logic stays as it is: display before format, and skip deprecated or DEFAULT values. The null guards stay too, so a config with neither section is still skipped. The MRECT-to-banner mapping inside the loop also stays.

Other call sites that still use the old field names probably exist and need a look across the project. A test should fix the behaviour in four cases:
- a response with INTERSTITIAL or REWARDED maps to itself, and any other value maps to banner;
- a valid display type wins over the format type;
- a deprecated or DEFAULT display type falls through to the format type;
- an item with both sections null leaves the default unchanged.